The manual height entry screen reads the picked date and time through the shared unit-conversion helper under its old integer-parsing name. The helper's API is being unified across screens, so this screen needs to use the consolidated naming. That keeps it building and behaving like the weight entry screen, which reads its date and time the same way.

Today setSelectDate and setSelectTime in ICAFHeightManualSetActivity split the picker output and call UnitConverter.parseIntSafe on each part. Both return early when the array is null or too short. The month keeps its minus-one shift so a picker "3" becomes 2 to match Calendar.MONTH. The shared converter is being consolidated: it moves to app.units, parseDoubleSafe becomes parseDouble, roundToTenth becomes roundOneDecimal, and parseIntSafe becomes parseInt. The sibling weight screen makes the same swap in its matching methods. So I'll switch these five call sites to UnitConverter.parseInt rather than keep a shim with the old name, which would leave two spellings of one helper.

The guards, the minus-one month, and the verbose log stay as they are. I still need to check that parseInt keeps the lenient fallback that parseIntSafe had for blank or non-numeric parts. Otherwise a bad picker value could throw where it used to default. I also need to confirm this file's UnitConverter import points at the consolidated class. A test should show that date values "03", "15", "2024" give month 2, day 15, year 2024, that "07", "05" give hour 7 and minute 5, and that short or null arrays change nothing.